The editor's layer views are inconsistent. ImageLayerView requires a non-null AttributeSet, yet the preview builds layers in code and passes null, as it does for TextLayerView. Layer and preview views also get their coroutine scope from several unrelated helpers. Image layers should be creatable from code, use the same view scope as the other editor views, and keep the tap-to-replace hint behaving as before.

ImageLayerView declares its attrs parameter as a non-null AttributeSet. EditorPreviewView creates TextLayerView with null attrs, and probably wants to create image layers the same way, so I am making attrs nullable to match TextLayerView. In bindItem the bitmap load runs in getViewScope() from app.melvovan.view. LayerWrapperView, by contrast, takes viewScope from app.view, and EditorPreviewView takes it from app.billing2. I am moving everything onto the single viewScope extension in scopes, so the load uses the same scope as the wrapper it runs in. Adding a fourth accessor is not worth it.

setSelected hides tapToReplace unless the layer is an unselected sample. That condition stays the same, but the flag must be read under the name the wrapper exposes. That is probably sample, not isSample, which still needs a check in LayerWrapperView. A test should construct ImageLayerView(context, null, 0). It should also check that the hint is visible only when the layer is unselected and is a sample, and gone in the other three cases.